The leave-message module's data-binding classes look up variable ids through a VariableIds class. The rest of the data-binding setup expects the standard BR class for these ids. The binding implementations and their javadoc should refer to BR, so that setVariable matches the same ids callers pass in.

Right now the comment-item binding implementation imports com.zalterix.module_leavemessage.VariableIds. Its setVariable compares variableId against VariableIds.type and VariableIds.selected, then casts to String or Boolean. Any id that matches neither returns false, so the variable can be routed elsewhere. The item-layout implementation does the same checks in the other order. The abstract binding classes' javadoc also tells callers to use VariableIds.type. Callers that pass ids from BR probably only match if the two classes hold the same values, so I'd rather reference BR directly than keep a parallel id holder.

The fix is mechanical: swap the import for BR and replace each VariableIds reference in both implementations and both abstract classes' docs. The branch order, the casts, and the false return for unknown ids stay exactly as they are. Other files in the module probably still reference VariableIds and need a look. A test should check that setVariable(BR.type, …) and setVariable(BR.selected, …) return true and set the fields, and that an unrelated id returns false.